The product-specification marshaller, like the generated query and mutation code around it, calls the response writer through single-letter methods whose meaning is unclear. A reader cannot tell from a call whether it writes a string, a boolean, a nested object or an int, so a mislabelled or wrongly typed field is easy to miss. We want every field of a product specification written through the writer's descriptive, type-named API, in line with the rest of the operation classes. The serialized output must stay exactly the same: same fields, same order, same values, and null detail still written as null.

Right now `ProductSpecificationMarshaller.marshal` writes eleven values by index into `ProductDetailBySkuQuery.ProductSpecification.RESPONSE_FIELDS`. It uses `writer.f` for the string fields at indices 0–5 and 8, `writer.e` for `isComparable` and `showOnDescription`, `writer.c` for the nested option detail, and `writer.a` for `displayOrder`. Nothing in these names says what kind of value goes out. Only a comparison with the field list tells you that `e` is a boolean write and `a` an int write. The comment already warns that the index literals are unchecked. Opaque method names add a second thing that can be silently wrong.

What I need is for each call to say its value type. I'll use `writeString`, `writeBoolean`, `writeObject` and `writeInt`. The same renaming is going on in the operation classes: `a`/`b`/`c`/`d`/`e`/`f` become `composeRequestBody`, `operationId`, `responseFieldMapper`, `queryDocument`, `wrapData` and `variables`. The `ResponseField` factories become `forString`, `forBoolean`, `forInt`, `forList` and `forObject`, and the reader calls `g`, `e` and `h` become `readString`, `readInt` and `readList`. This marshaller should match, so it keeps compiling against that API and reads the same way.

I could also replace the numeric indices with named field references, which would remove the mislabelling risk the comment describes. That is a bigger structural change, though, and it would touch how `RESPONSE_FIELDS` is consumed elsewhere. So I'm keeping the indices 0–10 exactly as they are and changing only the method names. That way the order and the value-to-field pairing stay the same.

A few cases need care. The option detail is nullable, and the current code passes null, not a marshaller, when it is absent. The `?.let { SpecificationAttributeOptionDetailMarshaller(it) }` stays as is, and `writeObject` has to accept a null marshaller. The string fields are probably nullable, so `writeString` has to accept null the way `f` did. The two boolean writes and the int write must go to the writer methods whose parameter types match `isComparable`, `showOnDescription` and `displayOrder`. If a rename pairs the wrong method with a value, the compiler may not catch it, so I'll check each of the eleven calls against the field type declared at that index. The other marshallers and readers for this query probably still use the old single-letter calls and need the same treatment. That includes `SpecificationAttributeOptionDetailMarshaller`. I'll also sweep for any remaining single-letter reader or writer calls elsewhere.

For tests, I'd marshal a `ProductSpecification` with every field set and check that each of the eleven response keys carries the right value and JSON type. I'd do it again with `specificationAttributeOptionDetail` null and confirm that key is written as null. A round trip through the matching reader should return an equal object. That would catch any index or type drift caused by the renaming.